The return/exchange job tests no longer hold up against the richer seeded data. The cashier records list now carries more of the store's sales, so finding an order's row by scanning whatever happens to be on screen is unreliable. Several behaviours are also untested: the records' 退换 filter (商品退货 / 商品换货) after a return, and how an exchange's store-collected difference appears in 在线收款, first unpaid and then paid and linked to the sale. The tests should cover these, and should mark an exchange paid the same way the app itself reads it.

Today the return/exchange tests locate an order's row with Screens.row over the records activity's whole decor view. That only works while the row is laid out. The records list is now seeded with several of the store's sales, newest first, so SO202403010001 sits near the bottom and may not be bound by the RecyclerView at all. The companion records test now offers a helper, WriteOffRecordActTest.row, which goes through Screens.rowOf on worecord_recy and scrolls the list to the order. It also offers orderIds, which reads the adapter's data rather than the views. I will use row both in openOrder and where the return test checks the row's "退换货成功" text, and orderIds for the filter checks. I keep the opened activity in a local variable so I can drive it further.

The records screen has a 退换 filter behind return_tv that pops up choices including 商品退货 and 商品换货. Nothing checks it yet. Straight after the return completes is the natural place, because exactly one order has been returned and none exchanged. I tap return_tv, pick 商品退货 from the popup, and wait until orderIds has one entry. Then I assert it is exactly SO202403010001. Then I switch to 商品换货 and wait for the list to be empty. Asserting on the adapter's data avoids depending on which rows are rendered. Waiting with idleUntil before each assert covers the fact that filtering is asynchronous.

In the exchange test, the store collects a 368.50 difference through a QR code, and the test marks the trade paid through Backend.set. Today it sets both tradeSubType 2 and payStatus 1. The poll behind paid_lin and the exchange's completion should read one and the same state, and I understand that to be tradeSubType. Setting payStatus as well could hide a mismatch where the poll succeeds on a field the exchange never consults. So I set only tradeSubType 2 and update the comment to say that this single state is what both read. If the test still reaches the order details with 已换货 and 补差金额 ¥368.50, the app really agrees with itself on that field.

The payment should also show up in 在线收款, the CollectionRecordAct reached by the zxsk jump key. I add a small private helper that opens it, waits for the "4笔" count, and returns the texts of the row for 368.50 in recordlist_recy, again via rowOf so scrolling is handled. I call it twice. The first call comes after the unpaid check toast, where I expect "收款-门店收款码" and "支付中". The second comes after the exchange completes, where I expect "支付成功" and "已关联销售商品". The "4笔" count depends on the seeded collections plus this one. If other seeds change it, the wait is where it will fail first, which is acceptable since it names the expectation plainly.

The imports needed are CollectionRecordAct and java.util.List. The other tests that change alongside this one probably rely on the same reseeded backend: the member sale now created from a phone, the records list in date order, and the latest-order card per store. The orderIds and row helpers live in the records test. I only call them and keep their package-private access.

What the tests should pin down is the following. The filter shows exactly the returned order under 商品退货 and nothing under 商品换货. The 在线收款 row of the exchange difference moves from 支付中 to 支付成功 and shows it is linked to the sale. Marking the trade's sub-type alone is enough for both the collection poll and the exchange to treat it as paid.